The SoundboardService code that handles audio focus still compares the SDK level against the bare number 26. Elsewhere in the app, readers must also work out what bare numbers like 21, 23 and 0 mean. onPrepared also keeps a local variable that serves no purpose. The goal is a cleanup that makes these version checks self-describing and trims the needless variable, with no change in behaviour.

Today requestAudioFocus and abandonAudioFocus in SoundboardService compare Build.VERSION.SDK_INT against the literal 26. On that branch they use the cached AudioFocusRequest. They only move audioFocus between NONE and FOCUSED when the helper call succeeds. I am replacing the literal with Build.VERSION_CODES.O, which is the same value. The comparison stays >=, so devices on exactly O still take the request-based path. The focus-state guards and the comments about retrying a failed abandon are untouched. In onPrepared, a local title is built once from getTitle() and used right away. Calling getTitle() inline reads just as well. Order is preserved: setState(State.Playing), then updateNotification, then startPlayer.

The same sweep touches related files. There, 21, 23 and 26 become LOLLIPOP, M and O, and getPreferences(0) becomes MODE_PRIVATE. The -1 sentinel becomes RecyclerView.NO_POSITION, and the settings action string becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Unused locals are dropped. No new behaviour is intended, so no test should change. Existing focus tests should still show that a second request while FOCUSED makes no call, and that a failed abandon leaves the state FOCUSED.